The color schema used for a content block's "colors" field is named TelraNiaColorSchema, a name that is unclear and says nothing about what it models. It should carry a descriptive name tied to external benefit colors, so that readers of the schema and selections can tell what the type is for.

Right now ContentBlockSelections builds the "colors" CompiledField from TelraNiaColorSchema.companion.getSchema(), next to the cta, staticContent and externalLink fields, and it imports the class from app.schema. The Kotlin class in app.schema exposes its companion to Java through a @JvmField named companion, and that is how this Java code reaches it. I am renaming the class to ExternalBenefitColorSchema and its companion to ExternalBenefitColorSchemaCompanion. The @JvmField name companion does not change, so the Java side only needs a new import and a new class name at the one call site. The colorsFields selection set and the field name "colors" stay as they are.

A typealias or a deprecated shim under the old name would only keep the confusing name alive, so I am doing a plain rename. Other places that refer to TelraNiaColorSchema, probably more generated selections or adapters, still need a search. A compile is the main check. A test should confirm that the "colors" field still resolves to the same ObjectType and keeps the same selections.